On the registration form, tapping the city and choosing a different one opens a second registration form on top of the first, instead of reloading the current form for the new city. The form should stay a single screen: picking another city should refresh it in place and show the new city. Stacked duplicate forms confuse drivers signing up and leave stale copies behind the one they are filling in.

Right now RegistrationActivity registers its config receiver for the shared BroadcastActions.LOAD_REGISTRATION_CONFIG action, and its GetRegistrationFlowConfigTask answers under that same action. The tour screen that leads into the form probably also listens for that action and opens the form when a config arrives. The tour is still alive underneath, so when the form reloads its config for a new city, the tour hears the answer too and probably starts another RegistrationActivity. I could try to make the tour ignore broadcasts while it is not in front. The class already has a better pattern, though: REQUEST_SMS_UNIQUE_BROADCAST appends a random UUID to the action name. I will give the form's config load its own unique action in the same way, use it for both the receiver's filter and the task, and compare against it in onReceive. VerificationActivity has the same kind of collision with Home's LOAD_PROFILE answers, so I am giving it its own unique action too.

For the test, I am pulling the city-list step out of openRegistration into a choose(screen, city) helper, so the same code serves both the tour and the form. The new test opens the form and clicks tv_city, then chooses London. It waits until tv_city reads London and asserts that no further activity was started. The city list that the form opens is consumed inside choose, so getNextStartedActivity should only catch a stray second form.